When the display-HTML command is given a URL, it always reports a successful completion, even when the HTML viewer could not be loaded or presented and the failure was only caught and logged. Callers and scripts that check the completion value therefore cannot tell that nothing was shown. The completion value should reflect whether the display actually appeared.

Today the command path that has a URL calls showDisplayHTMLGUI and then unconditionally sets err to false, so setCompletionValue always gets 0 on that branch. Inside showDisplayHTMLGUI, the loading and presenting of the GUI is wrapped in a try whose catch for loadException handles the failure internally. The method returns void, so the caller has no way of learning that the catch fired. That is the root of the misleading success code.

I'll make showDisplayHTMLGUI return a boolean. It starts false and becomes true only right after present() is called on the IScAsyncFUGUI. It is returned at the very end, after the exit trace, so the trace logging stays in place on both paths. The caller then sets err to the negation of that result. I prefer this to rethrowing from the catch, because the caller would need its own handler and the existing error handling would move out of the method. The method is public, so other callers that ignore the result still compile, but they probably need a look. A test should check two things: a failing GUI load gives completion value 1, and a successful present gives 0.